The generated Dagger factory for the Buy Now Pay Later statements flag imports Factory, Preconditions and Provider from an unclear package, Wc, and calls Preconditions.f. It should use the standard Dagger and javax.inject types and the real null-check method, so it compiles and links against the actual Dagger runtime.

This factory's static provideBuyNowPayLaterStatementsFlag passes the companion provider's result through Preconditions.f. Factory, Preconditions and Provider all come from a package named Wc. That package and method name are unclear and are not the Dagger runtime API. The intent, as the comment says, is for a provider that returns an unusable value to fail at injection time. Dagger's runtime has that check as dagger.internal.Preconditions.checkNotNullFromProvides. So I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling checkNotNullFromProvides. I am not writing a local null check, because the generated code should match what Dagger itself emits.

The same problem shows up in the sibling constant-flag factory and in other modules. Some of those import from a package named plain dagger rather than dagger.internal. I am fixing all of them together so no Wc or f call remains anywhere, and a project-wide search should confirm that. A test should check that a null from the companion method throws a NullPointerException during injection, and that a non-null flag passes through unchanged.